The test for "no body or bad JSON gives null" registers a brand-new user on every run, with a nickname built from the clock, just to get a session for its uploads. Each run leaves another account behind, and the test carries its own register/login helper plus a small key/value map builder that duplicate what the shared test base probably already does. The test should get its session the same way other tests do, from an existing account, without creating users. It should keep checking exactly the same behaviour: requests report missing or non-JSON bodies and no getter throws.

Right now `noBodyOrBadJsonGivesNull` calls a local `session("register", "ee" + System.nanoTime() % 1000000)`. That helper asks `UserEngine.requestUser` to hit the `Mobq_member` register action with a made-up email, nick and password, asserts success, and returns the logged-in uid. The test never uses the uid. All it needs is for the adapter to hold some session so the `uploadImage` calls to `Mobq_handmade&a=batch` go through. Registering for that is heavier than needed. It adds an account on every run, and the nick is random, so the suffix from `nanoTime` could collide. It also means a server that refuses new sign-ups breaks a test that has nothing to do with registration.

I plan to drop `session` and log in with the shared `login("demo", "123456")`, which I expect `AppTestBase` to provide. I still need to check that it exists with that signature and leaves the adapter's session set the way `requestUser` did. I could keep `session` and pass "login" instead of "register", but that would only copy the base class's job inside this file. Once `session` is gone, `map` is only used to make empty maps for `upRecentInfo` and `interactGuide`. A plain `new HashMap<>()` does the same thing there, so the helper can go too. `HashMap` is still used, so its import stays. I should also check whether `UserEngine` is still referenced anywhere in the file, or whether its import now goes unused.

The assertions themselves don't change. Each engine's request should report a body only when the URL isn't a `Mobq_none` one, none of the listed getters should throw, and junk HTML sent in an upload should give a null `filepath`. The test must keep failing loudly if the demo login doesn't work. The uploads rely on the session, so a silent login failure could let the upload check pass or fail for the wrong reason. I'll check that `login` asserts on its own result.